The mobile client service exposes no telephony features today. It opens the message link to the terminal, but it never initialises the phone side, so the phone callbacks it holds have no source. The app cannot fetch call records, cannot tell the terminal about an incoming call (message 5101), and cannot read the phone book for T9 contact search. These should be available through the service. The phone side must be set up only once. A link callback registered right after init must not miss the first link event (109).

Right now `init` calls `MobileMessageMgr.getInstance_2().init(host, MESSAGE_COMMAND_PORT, linkCallbacks)` first, on every call, before it checks whether `context` is null. Only on the first call does it store the application context and log the host and port. Nothing starts the telephone manager, so the `phoneCallbacks` the service keeps are never connected to anything. I want the service to own setting up `MobileTelephonMgr` and to pass calls through to it: getting call records, reporting an incoming call number, and returning the T9 contact list.

The telephone manager creates handlers, so its init has to run on the caller's thread. That is normally the main thread, and that is where `init` is called from, so I put it inside the `context == null` block. That keeps it to a single run no matter how many times `init` is called. I could have started it lazily from the first getter, but then it might run on some other thread and the handlers would bind to the wrong looper. Order also matters. The message manager's init should now run last. The caller registers its link callback straight after `init` returns, and if the connection starts first, a fast 109 could arrive before that callback is in `linkCallbacks`. Moving the call to the end makes this less likely. It does not fully close the gap, so I want to check whether the message manager dispatches 109 on another thread.

The passthroughs stay thin. `getCallRecords` returns whatever the manager returns. `hasIncomingCall` forwards to `incomingCallEvent`. `getContactInfo` calls a static method on the manager and can return null until the contact query finishes, so callers must handle null, and I note that in the doc. A test should check that calling `init` twice initialises the telephone manager only once. It should also check that the message manager's init happens after the telephone manager's init.